The SQLite-backed store of pending events and dropped-event counts is called LocalEventStore in the persistence package. Its own documentation says it is datatransport's SQLiteEventStore "under this name". Anyone cross-referencing the datatransport library has to keep that mapping in mind, and the name hides that the store is SQLite-backed. I want the class to carry the datatransport name, SQLiteEventStore, everywhere it is declared, referenced, cast or constructed. Its behaviour, its fields and its static members such as defaultTag, tryWithCursor and toInClause must stay exactly as they are. This is a rename only.

Today the persistence package declares LocalEventStore with a static defaultTag, an open helper, a TimeSource clock and a Config. Its Javadoc explicitly ties it to datatransport's SQLiteEventStore. In the Dispatcher, the cursor handler for kind 10 reads LocalEventStore.defaultTag. The guarded-work switch casts targets to LocalEventStore in several places: for the dropped-event transaction in case 4, for the health-metrics query in case 5 that goes through LocalEventStore.tryWithCursor, for the TTL cutoff in case 6, and for the pending-work rescheduler in the default case. Nothing is broken. The problem is only that the name does not match the concept it documents.

I am renaming the class instead of leaving the alias in the comment, because every reader ends up translating between the two names, and the comment already admits the mismatch. I am also not going to add a subclass or a type alias that keeps the old name. Java has no aliases, and a subclass would make casts like the ones in Dispatcher ambiguous about which type is meant. A clean rename keeps one type. The Javadoc loses the "under this name" qualifier, since it no longer applies.

The rename reaches beyond this file. EventStoreHolder's two fields and its constructor need the new type, and so do StoreAction, CountQuery, CursorAction and PendingWorkRescheduler, in both their fields and constructors. EventStoreTask has local variables of the type and also calls the static toInClause, so it changes too. The file that imports the store but seems to use only Mapper and EventContext still needs its import switched, or it stops compiling. In Dispatcher I am leaving the local variable name localEventStore alone. It is only a variable name, and renaming it would add noise without changing meaning. The import line and every cast and static reference have to move together, because a single leftover LocalEventStore fails compilation.

There are few edge cases, but one is real: any reflective lookup, serialized class name or ProGuard-style keep rule that spells the old fully qualified name would break silently. That probably needs a grep across non-Java resources. String SQL such as the log_event_dropped query does not refer to the class name, so it is unaffected.

A test should pin down that behaviour is unchanged. The health-metrics path in case 5 should still produce the same HealthMetrics from a known log_event_dropped table. Case 6 should still compute its cutoff as clock.now() minus config.eventTtl. The rescheduler should still schedule each EventContext returned by the pending-context query, with attempt 1 and false. Beyond that, a successful compile of the whole project is the main check that no reference was missed.